The new-status test picks a sticker by clicking the first item in the stickers list. The stickers are animated and play their frames through the image loader only once the window is visible, and the test never makes the window visible. The click should happen on a sticker in the state a user would actually see, so the test covers real behaviour.

Right now NewStatusActivityTest waits for the stickers adapter to report 4 items. It then measures the RecyclerView, lays it out at 1000 by 200, and clicks child 0 straight away. Probably the sticker views only start playing their frames through the image loader when the window becomes visible. As written, the test exercises views that never started their animation, while in the app a user taps a sticker that is already playing. I want the click to go through that same path, so any breakage in the frame playback or in how it interacts with selection shows up here.

The simplest trigger is to call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view. That avoids restructuring the activity setup. Image loading is asynchronous, so I give it a short sleep of 300 ms and then idle the main looper so posted frame updates run before the click. Polling with Host.await would be stricter, but I have no clear completion condition to wait on. After the click, the continue-menu path and its assertions stay the same. Only android.view.View and ShadowLooper need importing.